Highlight clicks hand their data to the navigator under parameter names that no longer say what they mean. "showpreview" actually carries the id to open, "listSerializable" decides whether the detail must be fetched from the server, and "showPlayer" marks a video. The navigator's parameters are being renamed to say what they carry, so the highlight click handling has to keep compiling and keep opening news, album and article screens exactly as it does now.

Today HighlightClickHelper calls FragmentNavigator.openNewsDetail with payload, listSerializable = true and showPlayer. It calls openDetailScreen with item and, on some paths, showpreview = idToOpen. The navigator is moving to parameter names that describe what is passed: news, needsDetailFromServer and isVideo for the news detail, and album and idToOpen for the detail screen. Because every call here uses named arguments, each call site has to switch to the new names. A positional call would be the one way to avoid that, but it would hide which boolean is which and make a later reorder risky, so I keep the named form. The values stay the same: the payload, true for the server fetch, showPlayer for the video flag, the converted Album, and idToOpen.

The article path is the one that needs more than a rename. The receiving call now takes newsTag as a non-null String, while item.newsMainTag can be null, so I pass item.newsMainTag ?: "". This is an edge case. An article with no main tag used to arrive as null and now arrives as an empty string. I still need to check that the downstream code treats an empty tag as absent, and does not show an empty label or filter on it. playable ?: false stays as it is.

The KDoc on onHighlightClick still says idToOpen is passed on "as showpreview", so I reword it to match. Any other callers of FragmentNavigator elsewhere will probably need the same renames. A test should confirm that each highlight type still reaches the right navigator call with unchanged values, and that a null newsMainTag ends up as "".